The law search and list screens call into their activities through numbered helpers such as access$1600 and access$2500. These names say nothing about what they do, which makes footer, reload and refresh logic hard to follow and risky to change. Callers should read clearly.

In LawCommonSearchTask, once a page of results comes back, the code checks whether the list size equals 20. If it does and LawCommonSearchActivity.access$1600 reports that the footer is not attached, it adds footerView. Otherwise, if the footer is attached, it removes it. Then it resets moreText to "更多". The logic is correct, but the name access$1600 hides that it is a footer-attached query. I am renaming the helper to isFooterAttached on the activity and leaving the branch structure and the literal 20 untouched. The comment tying that literal to the requested page size still applies.

The same helpers are used in other places, so the rename has to reach all of them. LawCommonListPageTask uses the same footer check against LawCommonListActivity. The text watcher, load-more and refresh listeners call access$2500, which becomes postListUpdate, and the refresh listener also calls access$2600, which becomes markPendingLoad. The item click listener calls access$600, which becomes markReload. Each activity's own method definitions need the new names too. No behaviour should change. A test should pin down that a 20-item page attaches the footer exactly once and that a shorter page detaches it.